In puzzle mode a swap is still performed when the move counter is already at zero, whether from the FIRE key or from a tap on the cursor's left cell, and the counter then drops below zero. A puzzle should allow no more swaps once its moves are used up.

Right now the FIRE branch calls board.swapCells(cursorCol, cursorRow) without any check and only afterwards, in mode 3, decrements moveCount. The pointer branch does the same when the tap lands on the cursor's left cell. Nothing stops a swap at moveCount == 0, so a player can keep rearranging the board and moveCount goes negative. That probably happens during the window before the game notices the loss, for example while a cleared group is still flashing. I am adding a guard before the swap in both places: in mode 3 with moveCount == 0, break out without swapping. Guarding the input keeps the board untouched, which clamping the counter after the swap would not do. Other modes stay as they are.

Tests should show that in stage 2, after one real move and the last move spent, another FIRE leaves moveCount at 0. They should also check that a repeated tap on the cursor's left cell at 0 moves does not take it below 0.